Our login pages have moved to a new host, so the web screens no longer recognise the login page. When a session expires, the raw login page appears in the web view and the app never logs the user out or re-logs them in. Separately, granting storage permission sometimes does not start the pending PDF download. Both should work again on every affected screen.

In this fragment the `WebViewClient` callbacks check the URL against the old SSO login address and the old `/sl/Profile/Login/Index` path. If neither matches, the page counts as a normal page and is revealed after a short delay. If one matches, the code logs "LOGOUT OD APLIKACIJE - session expired" and marks the app as not running. Because login now lives on a different host, neither check ever matches. So expiry goes unnoticed and the user simply sees the login form. The same pair of literals is copied into GDPRFragment, InvoicesFragment, ProfileFragment, WebViewFragment, ErrorHistoryActivity, ReportReclamationActivity and probably other screens, some with a slightly different stale host. I could pull them into one shared constant, but every screen inlines them today. For this fix I am swapping the literals in place, consistently everywhere, so the positive check and the negated check in each file stay in step.

The second bug is in `onRequestPermissionsResult`. It only reacts to request code 99. Some path probably asks for the permission with code 15, so a grant there is dropped and `downloadPdf()` never runs. I still need to confirm where 15 is issued. I am accepting both codes and keeping the guard for non-empty `grantResults` and a granted first result. Tests should cover two things. First, both login URL forms on the new host trigger the expiry path, while ordinary pages do not. Second, a grant under either code starts the download, and a denial or empty result does not.